The account screen needs to show the text fields of a user's account (account number, second address line, password, PIN, current password and current PIN), but the response model types them as Int or Any. That makes them awkward to display, and some of them can be missing. These fields should come through as optional text. A numeric account number should show as its digits.

MyAccountResponse maps each property to its JSON key with @SerializedName. Today accountNumber is Int?, while address2, currentPassword, currentPin, password and pin are Any. Gson fills an Any field with whatever JSON type it meets, so a number usually arrives as a Double. The screen then has to cast or call toString on it and may get "123.0" where it wants "123". Declaring these fields as String? avoids that. Gson's String adapter takes a JSON number and keeps its literal text, so a numeric account number reads as its digits. A missing key or JSON null becomes null. I am leaving affId, camId and the other Any fields alone, because the screen does not read them. I am also updating the class comment, since accountNumber is no longer the only nullable field.

Other code probably treats accountNumber as an Int, so every caller needs a look. DataStore.saveToken now accepts a nullable value, which probably goes with this nullability pass. A test should parse JSON with a numeric accountNumber and check that it comes out as the digit string. It should also check that an absent or null address2 or pin comes out as null, and that string values pass through unchanged.